The plugin's execute call that takes an asUser argument has two problems. First, passing a user other than root overwrites the stored oracle user for good, so every later execute, copy and copyFrom call quietly runs as that user instead of the oracle user given to init. Second, a root call with null args or null envs fails instead of running. The requested user should apply only to the one call, later calls should fall back to the configured user, and null argument or environment arrays should count as empty.

In execute, when asUser is not null, the code assigns it to m_oracleUser. It then logs and builds the JSChChannel with m_oracleUser. The comment there says plainly that the replacement is permanent. So an execute call made as "daemon" leaves the plugin acting as daemon from then on. A following execute with no asUser reports daemon, not the original user, and copy and copyFrom probably change in the same way. The root branch also loops over args to build checkCmd and over envs to build envOut. Neither loop is guarded, so null arrays throw.

The fix is to keep m_oracleUser unchanged and resolve the effective user locally. If asUser is null, it takes m_oracleUser. After that, the trace message and the JSChChannel constructor use asUser. Because the parameter is reused as the per-call value, the field remains whatever init set. I thought about saving the field and restoring it after the call, but that is fragile if an exception is thrown, and it would still be wrong if calls overlap. A local value is simpler. For the null arrays, I wrap both loops in null checks, so checkCmd is just cmd and envOut stays empty. The empty-env message path then handles the second case.

The existing test name claims users stick "for good", so I rename it. Its last assertion, execute with no asUser after a daemon call, should now expect the original user ("nobody"). The test should also cover a root call with null args and envs against an allowed command and expect the plain run-as-root message.